The generated serializers, including TaskRunResponseEntrySerializer, depend on local helper holders for two things. NullableSerializers wraps child serializers as nullable, and EmptySerializers supplies the empty type-parameter array. These holders are inconsistent: one serializer reads EmptySerializers.INSTANCE, another .values, another .EMPTY. The serializers should use the kotlinx.serialization library's own nullable wrapper and empty-array constant, so they match what the library expects and stop relying on ad hoc holders.

In TaskRunResponseEntrySerializer today, childSerializers builds an index-ordered array. It holds two plain strings, a Long at index 2, a string status, a nullable trigger reason, an Int attempt, and two nullable texts. Each nullable slot is produced by NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.INSTANCE. Sibling serializers reach the same idea through differently named members, .values and .EMPTY, which suggests these holders are not a single shared definition. The library already exposes both pieces. BuiltinSerializersKt.getNullable is the JVM form of the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to those rather than unify the local holders, because that removes the dependency instead of moving it. It also keeps us in step with the library's own behaviour for null handling in descriptors.

The array order and the set of nullable positions must stay exactly as they are. Only the wrapper changes, so the decode loop's index expectations still hold. I add the two imports and apply the same substitution across every generated serializer, and there are more files than this one. Whether NullableSerializers and EmptySerializers still have other callers needs a look before deciding whether they can go. A test should round-trip an entry with null and non-null values in the nullable fields. It should also check that the descriptor marks exactly those element indices nullable and that typeParametersSerializers returns an empty array.